The open-position table renderer still uses the old names for two things that are being renamed across the client: the aggregated net-position row class (`OpenPosRow`) and the `SpreadCache` method that adjusts the ask price for a sell (`adjustAsk`). Once the rename lands, this renderer no longer compiles, and its comments point to names that no longer exist. It should use the new names and keep its behaviour exactly as it is. Buy rows show the bid, sell rows show the spread-adjusted ask, and aggregated rows are still recognised.

The renderer reuses one label and one toggle button for every cell. It branches on the value's type. For a `TTrade4CFD` it switches on the trade model's column numbering. For an `OpenPosRow` it casts and switches on the aggregated row's numbering. Any other type falls through to an empty string. In the current-price columns of both branches, a buy shows `curQuote.getBid()` and a sell shows `SpreadCache.adjustAsk(curQuote.getAsk(), account, instrument)`, formatted through the instrument's doc. When `curQuote` is null the cell stays empty.

The aggregated row type is becoming `OpenPosData`, and the spread method is becoming `SpreadCache.addSpread` with the same three arguments. The same pass renames `TradeFacade` request methods and `TradeDetail` setters in the close-position threads. Because this file still names the old class and method, it has to follow. I am doing a straight rename: the local `opr` declaration, the `instanceof` test, the cast, both price calls, the comment above the trade-branch price, and the class Javadoc that describes the two row types. I am not keeping the old names as aliases or delegating wrappers. Two names for one thing would drift apart, and nothing here needs a transition period.

The change must not alter behaviour. The one real risk is the `instanceof` check. If it still named a type that no longer exists, the file would fail to build. If it pointed at the wrong type, aggregated rows would quietly fall through to the empty-string path. Also, the trade branch reads the previous quote through `QuoteDataCache.getCachedQuoteData` while the aggregated branch uses `QuoteDataCache.getQuoteData`. I am leaving that difference as it is, since it is outside this rename. The simple renderer gets the same method rename, and `OpenPosPopupBuilder` gets the same class rename. Any other reference to the old names in the project still needs a search.

A test should render the price column for a buy and a sell trade, and for a buy and a sell aggregated row. It should assert that buys show the formatted bid and sells show the formatted result of `addSpread` on the ask. It should confirm that an aggregated row reaches its own switch rather than the empty fallback, and that a null quote leaves the cell empty.